The fragments get their navigation controller through an unclear helper, `M.a(requireActivity())`, and it is not obvious which host they navigate in. CarMaintenanceScreen and the other screens should obtain the controller in the standard, readable way, tied explicitly to the app's `nav_host_fragment`.

Today CarMaintenanceScreen builds its `controller` lazily from `M.a(requireActivity())`. The name `o0.M` says nothing about what it returns or which navigation host it resolves, so anyone reading the fragment has to go digging to learn how navigation works. Every screen in the app repeats the same pattern, so I want one consistent approach across all of them. I'll use AndroidX `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. It states the host id outright and relies only on the navigation library.

I'll keep the lookup inside the existing `lazy`, because `requireActivity()` only works once the fragment is attached. In this file I swap the `o0.M` import for `androidx.navigation.Navigation`. I still need to check that `R` is imported here, since the fragment lives in a subpackage. All the other fragments get the same swap. After that, `o0.M` probably has no callers left and can be reviewed for removal. A test should confirm that navigating from the maintenance screen still reaches its destinations through the host with id `nav_host_fragment`.